The price-click handler in the gas station detail screen is hard to read. Every value passes through a one-use local variable, such as detail, settings, loggedIn, eventContext, priceOwner and keyBuilder, before it is used. The real flow gets lost in that noise. I want the handler tidied into direct expressions, with behavior left exactly as it is. On each click it still reads the login flag, logs the analytics event, and opens either price editing with the image list and station id, or login with the "price_login" action. This should match the cleanup being done in the sibling click listeners.

Right now onClick reads the SharedPreferences named by AppConstants.keyGasStation and takes the keyIsLogin boolean, defaulting to false. It stores that in activity.commentsEnabled. It then logs AppConstants.gasDetailsErrorEvent through a_2.a with GasStationDetailActivity.currentContext. If commentsEnabled is true, it builds an Intent to DetailMenuPriceActivity and stores it in activity.intent. It puts "num" as the size of station.getImageUrls(), then "list0" up to "list" plus size minus one, each item cast to Serializable, then "gasStationId". Last it starts the activity with the slide-in animation. If commentsEnabled is false, it sets an Intent to LoginActivity with the action "price_login" and starts that instead.

Nothing here is broken. The need is readability. Each step goes through a throwaway local, and the StringBuilder chain for the keys hides a plain "list" + i. The SharedPreferences and List imports exist only for those locals, so they can go once the locals are gone.

I'll fold each local into the expression that uses it and keep the statement order as it is. The preference read and the assignment to commentsEnabled still come before the analytics call. The branch still tests this.activity.commentsEnabled instead of a local, as it does now. The extras still go onto this.activity.intent after the intent is assigned. I'm keeping the pattern of storing the intent in the activity's intent field and not switching to a local Intent. That field may be read elsewhere in the activity, which I'd want to check before changing it. Keeping the field also matches the Nofind and Wx listeners I'm tidying the same way. In the loop I'll call getImageUrls() on each pass, as the current code already does, so the calls made stay the same. The comment about the "num" and "listN" contract stays in place, because the reader of these extras depends on it.

Edge cases all behave as before. An empty image list puts only "num" as 0 and "gasStationId". A missing preference means not logged in. The cast to Serializable still happens for each element, so an element that is not Serializable still fails at the same point. String concatenation gives the same keys as the StringBuilder.

A test should pin down the extras on the price intent: "num" equals the list size, "list" + i holds the matching item for every index, and "gasStationId" is set. It should check that the logged-out path opens LoginActivity with action "price_login", and that commentsEnabled reflects the current preference on every click. It should also check that the error event is logged once per click on both paths.